When the user switches floors quickly in the book distribution dialog, the table list for one floor can overwrite the list for a floor chosen later, or show a wrong table as the current one. After a background load finishes, the dialog should only show tables for the floor that is selected at that moment. Stale results should be dropped.

Right now, when a floor is selected, the dialog looks up curSubbranchTableDatas from subbranchTableListMap. It then starts a cached background task that loops over that field, loads each table's book records through the book record DAO, and posts back to the UI thread. There it takes element 0 as curSubbranchTableData and hands the list to bookTableAdapter. The task reads the mutable field each time rather than a fixed list. If the user picks another floor before the task ends, the loop may run over the new floor's tables, and the UI callback may apply whatever list the field now holds. An older task can also finish after a newer one and overwrite it.

My fix is to capture the list in a final local when the task starts and use that local for the loop and the adapter inside the task. On the UI thread I check that the field still refers to that same list by reference and return early if it does not. A cancellable future is another route, but the reference check is simpler and probably enough here.

One edge case needs a look later. If both selections point at the same list object, both tasks pass the check, and that is harmless. A test should switch floors A then B while A's load is slow, and assert that the adapter ends up showing B's tables.